The retry-task response handler reads the server's JSON through an opaque wrapper type with unclear method names such as `o("code")`. That is hard to read and maintain. It should use the standard fastjson object and its named getters, the same as the other response handlers, without changing behaviour.

Today `RetryTaskCallback` reads the response body as a string and logs it. It then parses it through `JsonParser.parseObject`, imported from `user`, into an `l4.e_2` object and reads the code with `o("code")`. Only code 1 counts as the server accepting the retry. Neither the type nor the accessor says anything about what it does. Other handlers are moving to `com.alibaba.fastjson.JSONObject` with `getInteger`/`getString`, and the parser import is moving to `json.JsonParser`, so this file has to follow or it probably won't compile against the relocated parser.

The fix is narrow. I switch the import to `json.JsonParser`, type the result as fastjson's `JSONObject`, and read the code with `getInteger("code")`, leaving the `code == 1` check and everything after it alone. One edge case stays: if the code is missing, `getInteger` returns null and unboxing `code == 1` throws. I'd guess the old accessor behaved the same, but that's worth a check. A test should feed bodies with code 1 and with some other code, and confirm only the first takes the accepted path.